The menu item for online booking needs to be brought in line with the renamed parameters of the shared MenuEntry.MenuItem2 constructor and with the property-style access to the booking management icon on IconHolderC. Its key, title, icon and red counter badge must stay the same.

Right now BookingOnlineMenuItem passes four named arguments to MenuEntry.MenuItem2. It passes id "BookingOnline", an icon from BookingManagementIcon.getBookingManagement(IconHolderC), titleId R.string.menu_booking_online, and menuBadge as a RedCircleBadge wrapping counterValue. Named arguments bind by parameter name, so once the base constructor uses menuKey, textRes and counter, this call has to use those names too. I keep named arguments rather than switching to positional ones. They make each value's role obvious, and they do not depend on parameter order. The icon changes to the IconHolderC.BookingManagement form, and the import changes with it.

Behaviour must not drift. The counter still goes into the red circle badge unchanged, zero included, and toString still reports it. Every other MenuItem2 subclass needs the same renames. Logout also moves to IconHolderC.Exit, and Statistics passes its dot flag as indicator. A test should pin that BookingOnlineMenuItem(0) keeps the "BookingOnline" key, the same string resource and a badge value of 0. It should probably also check that the icon matches what the old getter returned.